When an app sets the widget's selected (liked/flagged) color in code through `StellarSocialWidget.setSelectedColor`, the color is lost as soon as another widget is inflated or constructed. Each new widget resets the shared color and falls back to the resource default. A widget that declares its own `selectedColor` attribute also changes the color for every other widget. The color set in code should survive for widgets built afterwards. A per-widget XML color should apply only to that widget. Today, apps that theme the feed programmatically show the wrong highlight color on liked and flagged items.

Right now the constructor builds `StyleAttributes` before `initViews`. Inside `StyleAttributes`, the line `selectedColor = typedArray.getColor(..., -1)` has no field of its own to write to. It assigns the outer widget's `selectedColor`, which is the shared value that the static `setSelectedColor` also writes (probably a static field). So every widget without the attribute writes -1 into the shared color. According to the existing comment, `initViews` then loads the default from resources, and whatever the app set in code is gone. A widget that has the attribute overwrites the shared color for all widgets instead of only itself. The like and flag rendering in the binding code reads `selectedColor` directly, so both effects show up there.

My fix gives `StyleAttributes` its own private `selectedColor` field, so reading the attribute no longer touches shared state. A small helper, `widgetSelectedColor()`, returns the widget's attribute color when it is not -1 and otherwise the shared `selectedColor`. The liked branch and the flagged branch both use this helper for the text color and the drawable tint. I considered restoring the shared value after construction, or having `initViews` skip the reset. Both still mix two meanings in one field, and they would not stop one widget's XML color from leaking into the others. Keeping the per-instance color separate is the clean split.

Edge cases are few. With no attribute and no color set in code, the shared color is still -1 when `initViews` runs, so the resource default fills it as before. With both an attribute and a code color, the attribute wins for that widget only. The unliked and unflagged branches keep using `defaultColor` and are untouched. I also need to update the two comments: the one in the constructor and the one in `StyleAttributes` both describe the old reset-to-minus-one behaviour.

A test should pin the regression down directly. Call `setSelectedColor(Color.GREEN)`, then construct a new widget in a Robolectric activity. Bind news parsed with `liked` true, and assert that `likeTextView`'s current text color is green. A `finally` block should reset the shared color to -1 so other tests are not affected.